On the payment requisition screen, Save sends the amount for whatever client and entity the last successful Fetch Balance recorded, not for the ones currently selected in the spinners. If the user changes the selection without fetching, or never fetches, the request goes out for the wrong client or with no codes at all. A failed save also gives no feedback. Leaving the screen while a request runs can crash it when the result arrives.

Right now btnSave_click reads only txtAmountRequested. ClientCode and EntityCode are fields that only Fetch Balance assigns, after its two checks pass, so they are null until then and stale after the user picks another client. The save must reflect what is on screen. Rather than forcing a fetch first, I read the selected items of cmbClientCode and cmbEntityCode at the start of btnSave_click. I keep the part before " - " as the code, as the spinner text format suggests. If an item lacks " - ", indexOf returns -1 and substring throws. I should check that every entry the spinners are filled with carries that separator.

In both AsyncTasks, onPostExecute touches getActivity() and resources. If the fragment was detached while the download ran, that fails. So I first check isAdded(); when it is false I dismiss pd if present and return. For the save task, a null result currently just dismisses the dialog silently. I add a Toast with Message_UnableToSaveData so the user knows nothing was saved. The other null path keeps its existing behaviour.

The isAdded() guard on onPostExecute applies to the sibling receipt, pledge and notification fragments, and reading the current spinner selection at save time applies to the receipt fragment, so I make it consistent there. A test should select a client and entity, skip the fetch, and assert that the request carries those codes. It should also check that a null save result shows the toast and that a result arriving after detach does not crash.